The helper in DownloadUtil that extracts a downloaded bundle archive is named `upZipFile`. That name is misleading, since it reads like "zip up" when the method actually extracts. The method should carry a name that plainly says it unzips, and every place that calls it should use that name. Anyone reading the splash screen and update paths should be able to tell at a glance what the call does.

DownloadUtil's `upZipFile(File, String)` opens the archive with `ZipFile` and writes each entry under the target folder. So it extracts, but its name suggests the opposite direction. The splash activity calls it in two places. One is in the first-run path after `copyFileToWork()` copies the bundled zip into the work path. The other is in the update path after it deletes the old index bundle and before it stores `KEY_LOCAL_VERSION`. The native module that applies a downloaded update also calls it. I am renaming the method to `unzipFile` and leaving its signature and its `IOException` handling alone, so callers keep their try/catch blocks as they are. An overload or a deprecated alias would only keep the confusing name alive. This is a public method on a singleton inside the app, so a plain rename is enough, as long as I look through the whole project for any other callers.

While I am in the splash activity, I am also renaming the local `mReactInstanceManager` to `reactInstanceManager`. The `m` prefix belongs to fields, and this is a local. Behaviour should not change at all. A compile check, plus a run of the first-launch and update flows that confirms the bundle still extracts into the work path, covers it.